The ASN.1 CHOICE classes across the project still extend the transitional `Choice2` base class (and a few types use `Null2`), not the library's plainly named base types. Move every CHOICE type, including `ProfileEntry`, onto the library's `Choice` class. The codebase then relies on one consistent base type.

`ProfileEntry` extends `com.zentafen.security.asn1.Choice2` and registers its octets, object identifier and UTF-8 string alternatives in that order. The same holds for many sibling CHOICE types: `GeneralName`, `DisplayText`, `PkiBody`, `PopPrivKey` and others. The numbered base name is a leftover. The library's `Choice` should be the one type every CHOICE builds on. I'll swap the import and the `extends` clause and leave everything else as it is. The constructor, the `addComponent` order and the getters returning the same instances all stay unchanged. The Javadoc promise about order only holds if `Choice` keeps the registration order that `Choice2` had. I should confirm that rather than assume it.

This has to happen in every subclass together. The same goes for the `Null2` users such as `PopPrivKey`. Any class left behind would mix the two base types. The `PkiBody` Javadoc names the class, so it needs updating too. A test should build a `ProfileEntry`, check that the three alternatives come back in registration order through the getters, and round-trip an encode and decode for each alternative.